When the device is offline, an API request reports a network error but never signals that it has finished, so screens waiting for completion (spinners, refresh states) can stay stuck. It also forces its own toast that callers cannot control. Session error statuses should reliably reach the code that handles forced log-out. Callers also need to read the current access token from a request.

Today `execute` checks `ConnectionChecker` first. When offline, it shows a hard-coded "network error" toast through `ToastUtil`, calls `callback.onNetworkError()` and returns. `onComplete` never runs on that path, so any caller that tidies up in `onComplete` is left hanging. I want the offline path to behave like a finished request: call `onNetworkError` and then `onComplete`, and still send nothing. I am dropping the toast so that the message becomes the caller's choice instead of a side effect of every request. Once it goes, the `ToastUtil` import goes too. I am updating the comment above the check so it says both callbacks run at once and that `callback` must be non-null there.

On failure, the three statuses -4000, -4001 and -4002 post an `ErrorMessage` carrying the server msg. That call currently goes through `EventBus.getDefault().b(...)`, which is unclear. The session handling subscribes to `ErrorMessage` with `@Subscribe`, so I am switching it to greenrobot's `post`. That way the toast and forced log-out happen there. Push handling needs the same fix. I am also making `getAccessToken` public, probably because other code needs the same token the request uses.

A test should check three things. First, when offline, `onNetworkError` is followed by `onComplete`, and no launcher is created. Second, each of the three statuses posts exactly one `ErrorMessage` after `onFailure`. Third, any other failing status posts nothing.